The apartment service list sets the side bar's visibility from inside item counting and row binding. The bar should hide when the list is empty and show when it has items. Today that visibility is driven by how often the list is measured or drawn, not by the data it is given. The wanted behaviour: the bar's visibility follows whatever list is handed to the adapter, and counting and binding rows no longer touch the view.

Right now ServiceAdapter sets sideBar visibility in two places. The getItemCount override calls super, then shows or hides the bar by whether the count is zero. onBindViewHolder also sets it on every row bind, with a null check on mList. getItemCount is called by the RecyclerView machinery very often, including during layout, so changing a view's visibility there is a side effect in a hot path. It can probably also set off further layout passes. The bind-time copy is redundant, and it never runs for an empty list, because no rows are bound then.

The visibility is really a function of the data, so I'm moving it to the single point where data arrives. I'll override setList, call super.setList, then hide the bar when mList.size() is zero and show it otherwise. That means importing java.util.List. I'm dropping the null check because I'm assuming the base setList leaves mList non-null even when handed null. That needs a look in BaseAdapter before I rely on it. If the base class changes mList by other means, such as add or clear methods, those paths won't update the bar. That is worth checking too. A test should hand in an empty list and expect GONE, hand in a non-empty one and expect VISIBLE, then go back to empty and expect GONE again.